The generated deserializers for lead-gen GraphQL types, including the dependent-question static info type, drive the flat buffer builder and reader through one-letter methods such as b, c, d, j and q. One letter can mean quite different operations depending on its arguments, so nobody can review or debug these classes by reading them. The flat buffer calls in these classes should read as what they do: creating strings, starting and ending objects, storing references and type tags, finishing the buffer, and reading vector lengths, vector elements and strings. The JSON read in and written out must stay exactly the same.

Today deserializeObject reads field_key, input_type and name into string offsets through fbb.b(String), then calls fbb.c(3), fbb.c(0, fieldKey) through fbb.c(2, name), and returns fbb.c(). The same letter c means opening an object with three slots, storing a reference at a slot, and closing the object. Which one runs depends only on how many arguments it gets. buildRootBuffer makes it worse: fbb.b now takes a short type tag of 755 instead of a string, and f.d(f.c()) finishes the root. On the reading side, m.b(p) is a vector length, m.q(p, i) a vector element and m.j(p, n) a string. It is all correct, but you cannot check it by reading.

I plan to call every operation by a name that says what it does: createString, startObject, addReference, endObject, addTypeTag, finish, getVectorLength, getVectorElement and getString. Adding comments beside the letter calls is another option, but comments can drift from the code, and the same letters would still be overloaded in dozens of sibling classes. It is better to fix the vocabulary once and use it everywhere. The sibling deserializers need the same mapping. They also use letters I don't touch here: an enum store, an optional double store guarded by a presence flag, and a reference-position check before reading an enum string. Those become createEnum, addDouble and getReferencePosition. I still need to confirm that FlatBufferBuilder and MutableFlatBuffer expose these names with the same meaning as the letters they replace. Other callers of those classes would probably need updating too.

I have to match each call by its arity and argument types, not by its letter. The short-typed b is addTypeTag, not createString. A two-int c is addReference, not startObject. The no-argument c is endObject. The slot numbers must not move: field_key, input_type and name go to 0, 1 and 2 in the table, and serializeObject reads them back from the same slots. The root object keeps two slots and puts the child at slot 1.

A test should run a JSON object through deserialize and serialize and get it back with identical output. It should cover a case where all three fields are present, one where some are missing or null (those keys must be left out of the output), and a list of such objects, including an empty list, which must still give []. It is also worth checking that the root carries type tag 755.